The shortcut settings screen refers to several strings, both save-button backgrounds and its own layout by bare integer resource numbers instead of named resources. These numbers are only correct for one particular build. As soon as resources are added or reordered, the screen can show the wrong text or background, or crash on a missing resource, and nothing catches it at compile time. Other screens and dialogs in the app have the same problem. Every resource should be referenced by name, so the screen keeps showing the right messages, buttons and layout as the project changes.

Today the shortcut fragment mixes two styles. Some calls use real references such as R.string.btn_return, R.id.setting_button_ok and R.string.setting_shortcut_enable_title. Others pass literals like 2131952614 or 2131230837. The literals appear in the unsaved-changes dialog message, the disabled "saved" state that resetSaveButton sets, the toggle's description, the enabled save button (blue background, white text), the reset action button and its confirmation dialog, and getLayoutId.

Those integers are whatever the resource compiler happened to assign, and they are not stable. Adding a string or drawable anywhere in the module can renumber everything after it. A literal then silently points at a different resource, or at nothing, and throws Resources.NotFoundException. Lint and the compiler cannot tell a string number from a drawable number, so getDrawable could receive a string ID without any warning. I'll replace each literal with its symbolic R reference. That matches what the file already does, and the compiler then checks both the resource's existence and its type. Looking resources up at runtime with getIdentifier would also avoid renumbering, but it loses those compile-time checks and is slower, so I'm not taking that route.

The care is in the mapping. Each number has to become the resource it actually pointed to. 2131951721 is used three times in the reset flow, as the action label, the dialog title and the confirm button, and it must become setting_action_reset in all three. The same value in the autotext fragment needs the same name. Likewise 2131951688 is btn_cancel in both places. I also need to confirm that names like btn_cancel resolve through this module's R and not only through kr.pelnolia.keyboardsdk.R, which the file already uses explicitly for a color. Files that reference R without importing it, such as PlayRewardAd, need the import added.

The same cleanup belongs in the other places that use literals: the charge tab, the autotext settings, the reward-ad error dialog, the main banner dialog and ErrorDialog's view lookups. After that, I'll probably search for any remaining 213-prefixed literals.

For testing, a UI check of the shortcut screen should pin down the following. The initial button is disabled, uses the gray background and shows the "saved" text. A change enables it with the blue background and the "save" text. Backing out with unsaved changes shows the expected message. Reset opens a dialog whose title and confirm button both read the reset label, with a working cancel. The fragment should also inflate its intended layout, with the recycler found.